The vaccine management screen checks whether a load result came from cache instead of whether the request succeeded. So a good network response can be treated as a failure and show the error empty view. The screen should show the error view only on real failures.

In VaccineManageActivity, load() stops the swipe refresh and then tests !result.fromCache. If that holds, it swaps in empty view kind 2 and returns without changing pageIndex. The intent, per the comment, is to handle a failed request. But fromCache only says where the data came from, not whether the request worked, so a fresh successful response can hit the failure path. The same misuse runs through the other DataLoader screens. The library also moves RequestOptions into the callback.request package, so the old options import no longer resolves.

The fix is to test result.success, the flag that actually means the request succeeded, and to point the import at com.solsarex.xtool.http.callback.request.RequestOptions. A failure should still leave pageIndex unchanged so the retry asks for the same page. A test should check that a successful non-cached result fills the adapter, and that a failed result sets empty view 2 without moving pageIndex.